The unit and total tests test only waits for a paper's questions to load and prints the screen, so nothing beyond that point of taking a paper is exercised. I want the test to go on through the rest of the flow: picking an answer, loading more questions, collecting the paper, saving, submitting, opening the result detail, and continuing from the paper's detail screen. Printing what each step does shows the app's real behaviour, so firm assertions can be written next.

Today the test gets the exercises_lv ListView, waits until its adapter has a row, prints visibleTexts(start) and stops. To go further without guessing, I build the first row through the adapter's getView, since a ListView under Robolectric probably has no laid-out children to click. I send a raw ACTION_DOWN to btn_option_B because the option button probably reacts to touch rather than to a click; this still needs a look. I then print how many answers ExerciseDao.loadAnswers returns for E202, SP101 and the current memberId, to see whether the choice is stored. For more questions I call start.onFooterLoad with the mPullRefreshView directly and idle the main looper, which is easier than faking a pull gesture.

Next I click exercises_menu and wait for the toast 试卷收藏成功, then click btn_save and print the screen, and click btn_submit. I wait for the next started activity, print its extras, and build a ResultDetailActivity from that intent to print what it shows. Last, on the detail activity opened earlier in the test, I click btn_continue_exercises, print the toast and any started activity, and call onResume again. The final wait looks for the text "x", which is only a placeholder. It will probably time out and print what the detail screen holds after resuming, and I still need to replace it with the real expected text. Once I see the printed output, these steps should become assertions.